The comments around playlist loading say a loader reporting "done" is treated as a cancellation. The check actually looks at whether the loader or the expander was cancelled. The misleading wording could lead someone to "fix" correct logic or misread the return contract. The comments should describe the real behaviour.

The javadoc on loadPlaylist says it returns null when the loader reports "done or failed", and that on that path the status is left as the caller set it. The inline comment in the handler says a loader reporting done counts as a cancellation. But the condition right below that comment checks the `cancelled` flag, `playlistLoader.isCancelled()` and `playlistExpander.isCancelled()`, the latter two each guarded by a null check. Nothing there tests for "done". The comments are simply wrong, and the expander isn't mentioned at all.

I'll only reword the comments to say cancelled or failed, and mention that a cancelled expander counts too. The condition itself matches what the code intends: set CANCELLED_LOADING and broadcast an error. Changing it to also check a done state would alter behaviour for no reason. The body of loadPlaylist still needs a look to confirm it really returns null on the cancelled and failed paths, as the new javadoc will say. No code behaviour changes, so no test change is needed.